Searchers can't be stopped once a search starts. `BasicSearcher.cancel()` just throws `UnsupportedOperationException`, and any other searcher has to write its own `cancel()`. We need cancelling to actually work. A call to `cancel()` while a search is running, including from inside a recorder callback, should end the search with `Searcher.SearchCancelledException`. After that, the same searcher should still be usable, and its next run should be a full, normal search.

At the moment `AbstractSearcher` leaves `cancel()` to each subclass. `BasicSearcher` implements it by throwing `UnsupportedOperationException`, and the test file has a private `RangeSearcher` subclass whose only job is to supply the same throwing stub. The search loop in `AbstractSearcher` runs `while (counter < numberOfPositionsToTry())`, calling `tryPosition()` and advancing with nothing that can stop it. I could make `BasicSearcher` track cancellation itself, but every subclass would then need the same flag. The loop lives in `AbstractSearcher`, so that is where cancellation belongs. I'll add a volatile `cancelled` field and have `cancel()` set it. The loop checks it at the top of every iteration and throws `SearchCancelledException`. The reset method that already sets `counter` and `currentPosition` back to their start values will also clear the flag, so the searcher can run again. The field is volatile because `cancel()` is probably called from another thread.

With `cancel()` now concrete in the base class, the override in `BasicSearcher` goes away. The test's `RangeSearcher` is no longer needed either, since an anonymous `AbstractSearcher` subclass is enough. The new test has to cover cancelling from inside `possibleMatch`. The check comes before `tryPosition()`, so the position that was just reported, 425, stays recorded, and the next iteration throws. The test should then run the same searcher again and get both matches, 425 and 1840, which proves the reset clears the flag. I'm assuming the reset runs at the start of each search; that still needs a check.